On the medicine selection screen, switching warehouses quickly can leave the list showing stock from a warehouse that is no longer selected. A tap on that list then sends the selected warehouse's id with a medicine from another warehouse. Separately, when a load fails, the "HATA" toast appears but the loading spinner keeps spinning. The list should only show the selected warehouse's stock, and a failure should clear the spinner.

Each warehouse pick starts a stock load. In the callback, onUpdate assigns the result to medicines and rebuilds the adapter whatever warehouse is selected when the reply arrives. If the user picks warehouse B and then returns to A before B answers, B's reply can arrive last and overwrite the list. Taps then pair A's id with B's stock. I don't want to cancel requests or queue them. The simplest fix is for onUpdate to compare the warehouseId the request captured with warehouseIdFor(selectedWarehouse) and return early when they differ. That way, whatever order replies come in, only the current warehouse's stock is kept.

On error, the callbacks only show a toast, so medicinesLoading and loadingProgress stay visible. Both should be hidden inside the same runOnUiThread. The other order screens have the same leftover-progress problem and need the same treatment.

A test should block the service client's single worker and pick warehouse 1, then 0. It then releases the worker and checks that the list still holds warehouse 0's stock.